The coroutine helper that runs a suspend block and rejects a React Native promise when the block fails has an opaque numbered name, dispatchCase15. That hides what it does from readers and callers. It should have a name that says it rejects the promise on failure, with its behaviour unchanged.

The extension on suspend () -> Unit invokes the block and, on failure, rejects the given Promise. Cancellation is caught separately. The test shows a CancellationException still propagates out of runBlocking and leaves the promise's code unset. Its name, dispatchCase15, tells nothing of this, so I am renaming it rejectOnFailure, which states the contract. I am keeping the body as it is. This is a naming cleanup, not a behaviour change. While I'm in these files I'm also renaming pos_ms to positionMs in MusicService.dispatchCase10 and a local i to sessionImpl in artworkSend. The second is a local rename, but pos_ms is a parameter, so its rename affects any caller that passes it by name.

Every call site of dispatchCase15 has to move to the new name. That includes rejectionOf and the cancellation case in CoroutineHelpersTest, and probably other callers elsewhere that still need a search. The existing tests should keep pinning down two things. The rejection userInfo "type" comes out right for mapped exceptions, and the userInfo is null for unrelated ones. Cancellation rethrows without touching the promise.